The paywall tests never check that the premium upgrade screens leave room for the plan, the trial switch and the Continue button once their layout listener has settled the padding. A regression that collapses that button area would go unnoticed. The tests should catch it on both the intro switch screen and the switch screen.

Right now the test builds UpgradePremiumIntroSwitchActivity, immediately flips toggleTrial and clicks btnContinue. The switch screen reached through openUpgrade gets only a price check before its Continue is clicked. A layout listener probably adjusts padding over several frames. If that listener ever squeezed layoutButtons to nothing, performClick would still fire and the test would pass, because Robolectric clicks do not depend on visible size.

I want to let the listener run for a few frames, using the existing step() helper in a short loop, and then assert that binding.layoutButtons has a height greater than zero. I'll do this on both screens before the existing interactions so the purchase flow assertions stay unchanged. Five frames is an arbitrary but generous settle window. Checking height rather than visibility targets the collapse case directly. Comparing against exact padding values would tie the test to dimensions too tightly.